The progress-screen binding classes look up their views through a helper called `ViewBindings.a(id, rootView)`, whose name and argument order don't match the public AndroidX view-binding API. Some sibling bindings even import `ViewBinding`/`ViewBindings` from nonstandard packages or implement unclear interfaces. This binding should resolve its child views through the standard AndroidX lookup, which takes the root view first and then the id. It should keep the same missing-id behaviour and the same casts, so that it compiles against the real library and reads like ordinary generated view-binding code.

Today `bind()` in FragmentNumberProgressBinding walks a labelled `missingId` block. For each required view it assigns the resource id to `id`, calls `ViewBindings.a(id, rootView)`, and casts the result to the declared type: FrameLayout, MyHorizontalProgressBar, LottieAnimationView, LinearLayout, a plain View, or TextView. If a lookup returns null it breaks out, so the code after the block can report which id was missing. The imports already point at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The odd part is the `a` method. It isn't the name AndroidX exposes, and its parameter order is (id, root) rather than (root, id). It's unclear what `a` resolves to, and the code shouldn't depend on it.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` everywhere. That is the documented AndroidX helper, and it returns a nullable View just as the null checks here expect. I keep the `id` variable and pass it in, rather than inlining the `R.id` constant as the common-progress binding does. The catch block relies on `id` holding the last attempted id, so passing the variable makes it obvious the two always agree. I also leave every cast exactly as it is. The MyHorizontalProgressBar cast still requires the layout to declare that custom class. Otherwise it throws ClassCastException, which is a layout concern and not something this change should hide.

There are edge cases to keep. `tv_context_text` comes from `net.pubnative.lite.sdk.R`, not the app's R, and that stays untouched, so the layout must still use that exact id. `progress_view` is assigned as an uncast View, which is fine because `findChildViewById` returns a View. Swapping the argument order is the one real hazard. Both arguments are passed positionally, and an int and a View can't be confused by the compiler, so a mistake would fail to compile rather than misbehave. I also drop the stray blank line between the androidx and lottie imports to keep the import block tidy.

The sibling bindings need the same treatment. FragmentCommonProgressBinding imports from a bare `viewbinding` package, and DialogAutoRemoveBinding implements `a_2` and calls `b_2.a`. Those move to the AndroidX types and `findChildViewById` as well, and I still need to check the remaining binding classes in the project for the same pattern. Once nothing references `a`, whatever defines it can probably be removed, but I'll confirm there are no other callers first.

A test should inflate the layout and call `bind()`, then assert that each field is non-null and that `getRoot()` returns the inflated root. A second case binds a root that lacks one required view, such as `tv_process`. It should expect a NullPointerException whose message names that view's resource entry, which pins down that the missing-id reporting still uses the last attempted id.